The binding classes check and notify the `presenter` variable with the hard-coded id 26, which is separate from the id table. If those ids are reassigned, `setVariable` silently returns false for the presenter, and change notifications go out under the wrong id. Both should track the table automatically.

Today `setVariable` in this binding compares `variableId` against the literal 26 to decide whether the argument is the `FreeCourseActivity.ViewPresenter`. `setPresenter` calls `notifyPropertyChanged(26)` before requesting a rebind. Nothing ties 26 to the generated `com.dradatro.rm.BR` field. Adding or renaming a bindable anywhere in the module can shift the numbering. If that happens, callers passing `BR.presenter` are rejected with false and the presenter is never set, and observers see notifications under a stale id. I will reference `com.dradatro.rm.BR.presenter` in both places so the check and the notification always use the same resolved id. Keeping a fixed number and documenting it would still drift.

The same literal pattern shows up across many sibling bindings: `presenter` at 26, `view` at 31, `vm` at 33, and `_all` as 0 in change handlers. Those need the same treatment. Any other literal ids elsewhere probably need a look too. A test should call `setVariable(BR.presenter, presenter)`, expect true and the presenter stored, and check that an unrelated id still returns false.